Three login-screen bugs need fixing. After switching to email login, the input field does not act as a normal email text field. The login/register toggle ignores the mode it is asked to switch to and acts on stale state. And a login response that carries no user info crashes the app after a successful login. Email entry, mode switching and the post-login flow should all work reliably.

When the email tab is chosen, edtPhone gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class bits leaves the field without a proper text class, so the keyboard and input behave wrongly. It needs to be combined with TYPE_CLASS_TEXT. In goLogin(boolean isLogin), the check reads the field this.isLogin and negates it. The parameter, which the comment says is true for "register now", shadows the field, and the check never uses it. The branch that shows the get-code button and hides the password and phone rows should follow the argument directly. Making the parameter the source of truth is cleaner than syncing the field first. I still need to check whether the field should be updated elsewhere.

In the login success callback, data.getData().userinfo is dereferenced without a check, and that null is the crash. I'll guard only the setUserToken call. setHeaders and getUserInfo still run afterward, as they do today. Whether that is right without a token probably needs a look. Tests should cover the email field's input type, goLogin(true) versus goLogin(false) visibility, and a null userinfo response not crashing.